In TheoryItem, the field and constructor parameter that choose which effect the item runs on use are named `num`. The name says nothing about their job. I want a name that says it selects the action, so the switch in the use-finish method reads clearly. Behaviour stays the same.

Right now TheoryItem stores an int called `num`, set from the constructor parameter of the same name. m_5922_ switches on it, with case 0 calling QuantumEntanglement. The Javadoc already says the value selects the action run in m_5922_. It also says values outside 0 to 3 run nothing but still apply the cooldown and consume one item. The name is the only unclear part. Renaming the field and the parameter to `action` lines the code up with that comment. I'm renaming rather than adding an enum or named constants. That keeps the int contract and leaves the existing constructor calls that pass literal numbers working, so nothing else needs editing.

The rename is private, plus a positional constructor parameter, so callers that register items are not affected. I still need to update every use inside the class, in particular the switch, so that no reference to `num` is left. Behaviour for out-of-range values stays as the comment describes. A test would only need to confirm that each action index still triggers the same case as before.